The show screen contract is typed as if everything might be null. The View, Interactor and Callbacks methods take nullable arguments and mutable lists of nullable items, such as MutableList<ViewInfo?>. In practice the data is never null. The types therefore push needless null handling onto the presenter and the view, and they hide which values really can be absent. The contract should say what is true: non-null show names, ids, view infos, links and galleries, and read-only lists of non-null items. Next and error causes stay nullable where null carries meaning.

Right now the ShowScreen interfaces declare almost every parameter as nullable. Examples are setDescription(CharSequence?), setHeader(ViewInfo?), loadShow(String?) and gotoVideo(ViewInfo?). Lists are declared as MutableList<Link?>? or MutableList<ViewInfo?>. The callbacks already take a non-null ViewInfo in onShowResult, but the lists they pass are still mutable lists of nullable items. Inside ShowPresenter, GalleryData.vis is a MutableList<ViewInfo?>, so nullability leaks into everything that reads the gallery pages.

My fix is to tighten the contract itself rather than add null checks or `!!` at each call site. The new API layer takes show, season and asset ids as plain String, so loadShow, loadRecent, loadSeason and getVideo can require String too. Lists handed to the view or the presenter become List<T>, since neither side should mutate the other's list. The presenter still needs a MutableList<ViewInfo> internally, because connectGallery hands the view that list and refreshGallery redraws it after it grows. That is still compatible with a List<ViewInfo> parameter. Null stays meaningful in a few places, so I leave those nullable: loadMore(next: Next?) means no further page, the onGenericResult/onGenericError client remains Any? because non-gallery clients are ignored, and the error causes stay Throwable?.

Other code has to follow. ShowPresenter overrides onShowResult, onSeasonsResult and onGenericResult with the new signatures, and its GalleryData and visOf lose the nullable item type. The View implementation, probably a fragment or activity, needs its overrides updated and can drop its null guards. The Interactor implementation must build non-null lists. It will likely need to filter or map away nulls coming from DTOs before calling back. I still need to check how it converts Responses into ViewInfo and Link.

For tests, I want to pin down that the presenter forwards the exact list from onSeasonsResult to setSeasons with the same seasonIndex. I also want to confirm that onGenericResult appends items to the gallery's list and calls refreshGallery with hasMore reflecting whether next is null. Finally, a result for a non-Gallery client should leave the view untouched.